During a diagnostics booking, tapping "Add family member" on the select-patient screen and saving the new member does not bring the user back to that screen. Instead the save flow moves on to the health record list. After saving, the user should land back on the patient screen with the new member listed, so they can pick that person and carry on with the booking.

Right now onAddMemberClicked starts the add/update-user route with an empty Intent. Because of that, EHRAddOrUpdateUserActivity cannot tell it was opened from a diagnostics booking. In onSaveComplete it only finishes when hasConsultationExtra() is true. In every other case it brings the health record list forward, unless a checkout or order flow is active, and FLAG_ACTIVITY_CLEAR_TOP pops whatever sits above that list. The fix is to put an IS_FROM_DIAGNOSTIC boolean on the intent and have onSaveComplete also finish when that extra is true. This matches the consultation case and leaves the existing logic alone. I still don't mark the form as an edit, unlike launchEhrMemberForm, and the comment needs to say that.

The select-patient screen will probably need to reload its member list when it resumes, so the new person shows up. That still needs a look. I'll add a test that adds Kavya from the patient screen and checks we are back on SelectPatientActivity with her listed next to the existing members. It then picks her, goes through address and slot, and checks the review is booked for her alone. For that to work, the test host has to resume the revealed activity once the form finishes.